This form activity no longer builds against the shared base screen, utility helpers and view bindings that the other loan-application forms now share. It still overrides the old layout hook, uses the old click, keyboard, ID-card validation, picker and toast-event APIs, and refers to view ids that the layout no longer uses. Bring it in line with the rest of the form screens so the app compiles again. Every field, validation message, option mapping and page link must behave exactly as it does today, because users fill in and submit this loan application form.

Today the activity overrides `getLayoutId2()` from `CommonActivity`. It wires its option groups with `setOptions` callbacks that write index-derived values into `saveData` and then call `hideSoftKeyboard()`. Clicks are attached with `singleClick`, the ID number is checked with `ValidateUtils.isIdCard`, the address dialog is an `OptionPicker<String>` built through `PickerBuilder`, and toasts go through `viewModel.getUiEvents().getToastEvent()`. View references use the older binding ids: `creditCardGroup`, `tvYinsiZcxy`, `tvShouquanYszc`, `txtFeedbackSubmit`, `tvZhongValue`, `tvIdcard` and `addressRela`.

The sibling screens (the Zxd choice form, the first Jiyong form step and the generic choice form) are all being moved to one surface. That surface has a `getLayoutId()` function override and `isCommonLayout()` as a function, a `click` extension, `hideKeyboard()`, `IdCardValidator.isValid`, `AddressPicker`/`AddressPickerBuilder`, and `viewModel.uiChange().toastEvent()`. Once the old names are gone, this file stops compiling. So the need is convergence, not a behaviour fix.

I could keep the old names alive with typealiases or thin wrapper functions in the shared module. That would leave two vocabularies for the same thing, and the other activities are already dropping theirs. So I rename at the call sites in this file. Each replacement is one to one: base-class hook, keyboard helper, click helper, validator, picker types and toast channel. None of the logic around them changes.

One Kotlin detail matters here. The early exits inside the submit lambda are labelled `return@singleClick`, and the label comes from the function that receives the lambda. Switching to `click` means all three validation returns must become `return@click`. Otherwise the file fails to compile, or the return would not leave the click handler. The validation order stays as it is: empty name, then empty ID, then an invalid ID, each with the same toast text. Trimming still happens before the empty checks. The option lists and their index mappings are untouched: zero-based for most groups, `index + 1` for zhima, loan term and loan use, and raw `Int` for `reservedFunds` and `revenue`. The picker callback still writes `"${cityNames[options1]}-${cityChildNames[options1][options2]}"` into `address` and sets `cityOfWork`.

The binding ids become `xinyongGroup`, `yinsiText`, `shouquanText`, `feedbackSubmitText`, `zhongValueEdit`, `idCardEdit` and `addressLayout`. That only works if `wm_choice_layout` declares those ids, so the layout XML probably needs the matching renames and I still need to check it. `password` and `address` keep their ids. `openWebPage` also reads the name and ID fields to build the encoded query, so both reads there have to switch to the new ids too. I should also confirm that `click` debounces repeated taps the way `singleClick` presumably did. Otherwise a fast double tap could submit `saveUserData` twice.

Verification starts with a clean build of this module alongside the siblings. Beyond that, a UI or instrumentation test should pin down several things. Submitting with a blank or space-only name shows "请输入真实姓名". A blank ID shows "请输入身份证号码". A malformed ID shows "请输入正确身份证号码". A valid form reaches `saveUserData` with the expected option codes, such as "0" for the first credit-card choice and "1" for the first zhima band. Choosing an address fills the label and `cityOfWork`. Both agreement links open with the name UTF-8 encoded.